The calls list sometimes shows the wrong results. When the user changes a filter or sort and a new list request goes out while an earlier one is still pending, whichever answer arrives last wins. A slow, stale response can overwrite the list the user actually asked for. Separately, in debug builds the app can crash when a network request fails with an exception that carries no message, because the failure handlers try to trim the message for analytics. The calls list should only ever reflect the most recent request, and a message-less failure should not crash the app.

Each onFailure handler in CallsManager builds an errormsg for Firebase Analytics when Utils.debug is on. Analytics caps string parameters at 100 characters, so the code keeps the first 90 characters of a longer message and sends a shorter one whole. Both branches call t.getMessage().length() with no guard. A Throwable's message can be null, and some network exceptions probably have none, so this throws a NullPointerException inside the callback while the app is already handling an error. The list, details, notifications-meta and two ResponseBody handlers all repeat this pattern, and so does the earlier handler near the top of the class.

The smallest fix is a null check in both conditions of every copy. When the message is null, errormsg stays at its initial empty string. I could pull this into a shared helper to remove the duplication, but I want this change to stay a narrow, mechanical fix across identical blocks. Whether an empty errormsg is then logged or sent can stay as it is.

The calls-list request has a different problem. getCallsList is enqueued asynchronously, and onResponse applies whatever arrives. If the user changes the sort, page or filters quickly, two requests can be in flight at once and finish out of order, and the older answer then replaces the newer one. Cancelling the earlier Call would also work, but that means keeping a reference to it somewhere, and onFailure would then fire for the cancelled call. A simpler approach is a counter on the fragment, which I am calling requests. Before enqueueing, I copy its current value into a final local. In onResponse I return early if the fragment's value has moved on, so only the answer to the latest request is applied. The fragment must increment requests whenever it starts a new list fetch, so that file has to change too. I still need to check every place the fragment triggers this load and make sure each one bumps the counter first.

A few edge cases. The counter is read and compared on the main thread, since Retrofit's enqueue delivers callbacks there on Android, so a plain int field is probably enough. I am guarding onResponse only. A stale failure could still run its own error handling, so I need to look at what the list's onFailure does to the UI and decide whether it needs the same check. If the fragment is gone when the response arrives, the comparison against its field still runs, but that was already true of the code that uses fragment in the callback.

A test should fire two list requests where the first response arrives after the second, and assert that the displayed list matches the second request. Another test should call each onFailure with an exception whose message is null while debug is on, and confirm nothing throws. Messages of exactly 90 and 91 characters would pin down the trimming boundary, which stays the same.